The view-binding classes and adapters look up their views through `R.ViewIds`, not the standard `R.id` class. These references point at the wrong place and do not match the rest of the project. They should resolve every view id through `R.id` so binding and adapter lookups work the usual way.

Right now `ItemBookCatalogueResItemBinding.bind` assigns `id = R.ViewIds.downSelector`, then `realResNameTv` and `resIcon`, before each `ViewBindings.findChildViewById` call. The labelled `missingId` block stops at the first null. Whatever `ViewIds` is, the standard place for layout view ids is `R.id`, and the name is unclear enough that I'd rather not build on it. I could add or keep an alias class, but that keeps a second naming scheme alive. The simpler fix is to point every reference at `R.id.<name>`, keeping the same view names and lookup order so the missing-id reporting stays unchanged.

The same pattern runs through many binding classes: the in-file-list variant, `ItemBookCatalogueBinding`, `FEntranceBinding` and the toast and emoji bindings. It also appears in `BookResListAdapter`'s `doAction` calls and `WrongBookFilterGradeAdapter`'s `findViewById`, so all of them need the same swap. I still need to search the project for any `ViewIds` usage left over. A check should confirm the project compiles, that `bind` succeeds on an inflated layout, and that a layout missing `downSelector` reports that id first.